The mixin handler that fires the effect-applied event is misspelled "callOnAppplied", with three p's. The name should be spelled correctly so it reads cleanly, is easy to search for, and matches the similar handlers in the same mixin. Its behaviour should stay the same.

The @WrapOperation handler in LivingEntityMixin wraps the call to class_1291.method_5555 inside method_6020. It fires EntityEffectAppliedCallback.EVENT with only the effect, then calls the original with the attribute container and amplifier. The method name has a typo, "callOnAppplied". Mixin handlers are found through the annotation's method and target strings, not through the handler's own name. So renaming it to callOnApplied should not change how the injection resolves. Nothing should call it by name, though a quick search is worth doing to confirm.

The same cleanup also renames the callback interfaces' lambda and interface parameter from effectInstance to effect, since they take a class_1291 and not an instance. It also fixes other misleading local names elsewhere. None of these change behaviour. A test should check that the mixin still applies and that the applied event still fires once before the original call.